The text layout cache record has fallen out of step with the rest of the project. It still extends an older snapshot record base and refers to older types for the text, the composition range, the text style, the font resolver, the layout result and the constraints helpers. The surrounding code has since moved to a different state-record hierarchy and different types. The record needs to fit that hierarchy again, so the layout cache keeps working. That includes making copies of a record stamped with a given snapshot id, and keeping a readable constraints value in its debug string.

Right now `TextLayoutCacheRecord` extends `SnapshotRecord` and implements `assign` and `create`. `assign` does a null check through `getClass()`, casts to the concrete record and copies every field across. That covers the visual text, annotations, composition, style, single-line and soft-wrap flags, direction, font resolver, density, font scale, constraints and the cached layout result. `toString` formats the packed `constraints` long through `ConstraintsText.format`. The initializer block sets `densityValue` and `fontScale` to NaN so a fresh record never matches real input, and it builds default constraints with `ConstraintsFactory.create(0, 0, 0, 0, 15)`.

The project's state records now derive from `Node`, and the field types are now `StyledText`, `TextRange`, `TextStyle`, `FontFamilyResolver` and `u23`, whose name is unclear to me but is what the layout result is typed as. So the record has to switch base class and field types, and `assign` has to take a `Node`. `Node` probably expects subclasses to supply `copy()` and `withTime(long)` rather than building copies generically. I'll implement `withTime` as create, assign from this, then stamp the new record's `snapshotId` with the given time. `copy()` then just calls `withTime(this.snapshotId)`. That keeps one copy path and reuses `assign`, so no field can be missed in a second hand-written copy. `create()` stays as the factory but loses its `@Override`, since I don't expect `Node` to declare it. That needs a quick check against `Node`.

For constraints I'll use `Constraints` directly. The debug string appends `new Constraints(constraints)` and relies on its `toString` to render the packed value, which I should confirm actually prints the fields readably. The default comes from `Constraints.withDefaults(0, 0, 0, 0, 15)` with the same arguments as before. The NaN sentinels for density and font scale stay as they are. Any code that reads `composition` or `layoutResult` off this record with the old types will also need updating. That is probably the cache's owner, which still needs a look.

A test should create a populated record and check that `copy()` returns a distinct record with every field equal and the same `snapshotId`. It should also check that `withTime` stamps the requested id while the source keeps its own. `toString` should include a readable constraints value rather than a bare long. A freshly constructed record should still carry NaN density and font scale, so comparing it against any real density does not match.